There is no way in the app to reach a comic's comment list from its details page. Tapping the comment section does nothing. Users should be able to tap it and see that comic's comments. The comment screen test should also open the list the way a user does, starting from the details page, and not by building the comic JSON itself.

Today ComicCommentListActivity is started with a "comic" extra holding the comic as JSON. Nothing on ComicDetailsActivity starts it, because frameThree, the comment section, has no click listener. The test hides this gap. Its list() helper fetches the comic detail straight from the api, serializes it with GsonHolder and puts the result in the intent. So the test passes even though no real screen ever opens the list. I'm making ComicDetailsActivity register frameThree as a click target and, once comic is loaded, start the comment list with the same "comic" JSON extra it already expects. The list's contract stays as it is.

The test should follow the real path. It builds ComicDetailsActivity with the "id" extra, then idles until details.comic is non-null, since a click before loading is ignored by the null guard. Next it clicks frameThree and builds the list from shadowOf(details).getNextStartedActivity(). That pins down that the click really launches the list with usable extras. The GsonHolder import in the test is then no longer needed. The existing wait on adapter item count still checks that the rows arrive.